In the NewdownloadsActivity test, the test that checks the bottom image buttons handles the second activity instance by hand. It repeats the click-and-capture-next-intent steps that the tap helper already does. The test should read the same way for both instances, so it stays short and consistent.

Right now `tap(int _id)` clicks a view on the shared `activity` field and returns `shadowOf(activity).getNextStartedActivity()`. The navigation test builds a second `NewdownloadsActivity` called `other`. This is needed because tapping imageview40 finishes the first one. For `other`, the test cannot use the helper, so it calls `findViewById(...).performClick()` and `shadowOf(other).getNextStartedActivity()` inline. That copies the helper's logic, and the two can drift apart.

I'll add an overload that takes the activity instance and does the click and intent lookup on it. The existing `tap(int)` will delegate to it with `activity`, so every current caller behaves exactly as before. Then the `other` assertion becomes a single `tap(other, R.id.imageview41)` call. I won't make `tap` reassign the field instead. Keeping `activity` tied to setup is clearer. Nothing else changes. The assertions stay the same: the PopulardownloadsActivity class name and that `other` is finishing.